When a caller passes a Calendar while converting a date value to java.sql.Date, its time zone is ignored and the JVM default zone is always applied. Callers that ask for a specific zone therefore get the wrong date. The calendar's zone should be honoured when one is given.

Right now DateValue.toDate(Calendar aCals) takes the whole seconds of the value, multiplies them by 1000 to get millis, and subtracts the offset of TimeZone.getDefault() at that instant. It never reads aCals. The Javadoc even says aCals is ignored. DateValue2 overrides toDate with the same flaw: it adds the stored offset to the epoch seconds, but then always takes the offset from the default zone. A caller that passes a UTC calendar on a machine in another zone gets a date shifted by the JVM's offset.

The fix is to use aCals.getTimeZone() when the calendar is non-null and keep the default zone otherwise, so null callers behave as before. Nanos and the stored offset stay ignored in DateValue. I make the same change in DateValue2 and update both Javadocs and the inline comment. A test should fix the default zone, pass a calendar in a different zone, and check the resulting millis. It should also check that passing null still matches the default-zone result.